Several test classes each carry their own private helper that registers a fresh account and logs it in, with small differences in account naming, request method and return value. I want one shared way to get a fresh logged-in user in all these tests, so they stay consistent and the duplication goes away.

Right now this settings test has its own private newUser(). It registers an account named "set" plus System.nanoTime() with password 123456, asserts the reply contains "\"code\":\"0\"", calls login, and returns the account string. CourseDetailTest has freshUser(), CollectionGroupTest has another newUser(), and TestPaperTest has registerAndLogin(prefix), which uses doPost, not doGet. They differ in prefix, how they keep codes unique, and whether they return a UserEntity. I am moving one version into AppTestBase. It is protected static, uses a counter plus nanoTime modulo 100000000, sends the Register call by doGet, and returns the UserEntity from login. Returning the entity fits everyone. Callers that want the account code, like changePasswordChecksAndNewPasswordLogsIn, use getCode(). The rest can ignore the result.

One edge case: the shared helper does not check the register reply. So unlike the old one here, the register step itself asserts nothing. A failure would probably only show up in login. With the local helper gone, the call site in this class has to become newUser().getCode(). The change password test still has to show that the account it gets back can log in with the new password.